ListenFotaHasNewVersionUseCase still reaches the vehicle managers through their older accessors: method-style getters for the component relay and the vehicle-list relay, plus `getOrNull()` on each emitted value. Other callers are moving to property-style relays and the shared validity helpers, so this use case falls out of step and will probably stop building. Bring it in line with the current manager and validity APIs without changing what it reports. A missing firmware-update state must still count as a new version, and an absent FOTA command status must still mean no new version.

Right now the use case gets two component streams by calling `vehicleComponentManager.getComponentRelay<T>(alias)`, one for `FIRMWARE_UPDATE_STATE` and one for `FOTA_COMMAND_STATUS`. It unpacks each emission with `getOrNull()`, and it picks the selected vehicle with `vehicleManager.getVehicleListRelay().unwrapValid()`. The manager interfaces are being reshaped. `IVehicleComponentManager` exposes relays under a shorter accessor, and `IVehicleManager` exposes `vehicleListRelay` and `vehicleConfigRelay` as properties. Neighbouring code such as ListenVehicleSelectedUseCase and VehicleComponentManager already reads these relays through the properties and the validity extension that returns the value when it is valid and null otherwise. This class has to follow the same pattern.

Inside the `map` blocks I am unpacking a single emitted item, not taking a snapshot of the relay. So the per-item validity extension fits here, and `currentValue` does not. The null handling has to stay exactly as it is now. In `firmwareUpdateState`, comparing against `FirmwareUpdateState.IDLE` means any null result, whether missing or not valid, yields true. In `fotaCommandStatusFlow`, a null returns false before the Base64 decoding runs. I still need to check that the new helper gives null for every non-valid state that `getOrNull()` covered, including the reset state that `resetComponentRelays` probably produces. If it does not, the firmware stream could start reporting differently after a vehicle switch.

The `distinctUntilChanged` calls and the `switchMap` over `observeSelectedVehicle` stay as they are. Tests should cover the following cases. A valid IDLE state emits false, and a missing or reset state emits true. An absent command status emits false without attempting a decode. Changing the selected vehicle drops the old vehicle's streams, so a late value from it has no effect. Any test doubles for the manager interfaces need updating to the new accessors.